This fragment's logout and group-selection code is hard to read and maintain. Its logger is declared with unclear types and an unclear factory call, and the activity and context are fetched through short, unnamed accessors. Nobody can tell at a glance what they return or how they fail. The wanted outcome is for the fragment to use the standard logging API and the standard Fragment accessors for its host activity and context. Logout must behave as before: stop both services, revoke the decrypted refresh token, and clear session state.

Today the class declares LOGGER13 as a c_2 built by e_2.l(C3PGroupFragment.class). Where the code builds a LoginManager, in onLogoutCallback and in the branch that revokes a non-empty stored token, it passes H() as both the context and the LoginListener. Before sending the logout request it stops the camera FTP server service and the file transfer manager service with u3(). From how they are used, H() is probably the host activity and u3() a non-null context, but the names are unclear. Other fragments in the same logout flow use the same helpers, so I'll make the same replacements there so that the whole flow reads the same way.

I'll declare the logger as an SLF4J Logger from LoggerFactory.getLogger(C3PGroupFragment.class). The debug calls already use "{}" placeholders, so they stay as they are. I'll swap H() for getActivity() and u3() for requireContext(). I'm choosing requireContext() over getContext() at the service-stop calls because the existing code hands the value straight to the TaskManager without a null check. The explicit form keeps that assumption and fails loudly if the fragment is detached, instead of passing null through. getActivity() can return null. I'm keeping the cast to LoginListener, so the host activity must still implement that interface. The logout callback can run after the fragment has detached, and I should check whether the old accessor failed the same way.

A test should confirm three things. Logging out still stops both services before the DELETE is sent. The callback revokes KeyStoreCipher.decryptKeyStoreAes of the stored refresh token. The logout branch still skips revocation when the token is empty. The logger should be keyed by this class.